The lazy-grid span callbacks for items, such as the "$this$item" branches that answer a span of 3 or 6, do not receive the library's LazyGridItemSpanScope. The grid adapter wraps that scope in an intermediate B.m_2 object, and every span lambda casts its receiver back to that wrapper. This adds an allocation for each span query and keeps a second scope type that every callback must agree on. Span callbacks should take LazyGridItemSpanScope directly, as the library hands it over. The spans they return must stay exactly as they are.

In this dispatching Function1, the span branches are cases 0 to 4, which return a span of 3, and cases 8 to 13, which return a span of 6. Each casts `obj` to `B.m_2` and null-checks it as "$this$item". Each ignores the receiver otherwise and returns `new B.b_2(AppUtils.spanOfPositive(n))`. The receiver is only cast and checked. Nothing reads from it, so its static type matters only for that cast and check.

The `B.m_2` type exists because `b_2.span` builds one around the incoming scope before calling the user's function: `new B.m_2((LazyGridItemSpanScope) scope)`. I want to remove that wrapping so the adapter passes the library scope straight through. The catch is that the cast in each lambda is checked at runtime. Once the adapter stops wrapping, any branch still casting to `B.m_2` throws a ClassCastException the first time the grid asks for a span. So the adapter and every span lambda have to change together. That covers the Function1 overload and the Function2 overload, which carries the index.

I could keep `B.m_2` and make it a thin alias. That would still leave one allocation per query and two scope types. Passing `LazyGridItemSpanScope` through is simpler because every consumer already ignores the receiver's contents. In this file, each of those branches changes only its cast target and needs the import. The null check with the "$this$item" label stays, and so do the `B.b_2` results and the spans of 3 and 6. Cases 5 to 7 are not span callbacks and stay untouched.

Other places need the same edit. `DispatchingFunction1LeftOut` has cases 19 to 24, which the comment here groups with 0 to 4. The itemsIndexed branches in `DispatchingFunction3` and `DispatchingFunction3LeftOut` are Function3 receivers with index and item, so I follow them through to make sure they come in through the Function2 adapter. `PlaylistCallbacks` casts `data` inside `ka.g_2.g(...)`. More span callbacks probably exist elsewhere, so I search for every remaining cast to `B.m_2`. After that I check whether the type has any other users, or whether it can be deleted.

A test should drive each span branch with a real or fake `LazyGridItemSpanScope`. It should assert that the result is a `B.b_2` holding the expected span, 3 for cases 0 to 4 and 6 for cases 8 to 13, and that no cast fails. A second test should go through `b_2.span` for both overloads. It should confirm the scope arrives unwrapped and that the returned value is still converted by `B.b_2.real`. The null receiver path should still throw through `checkNotNullParameter` with the "$this$item" name.